The home screen's feed content is named DownloadListContent, and its fields carry download-list meanings (selected ids, downloading ids, retry download, delete) that don't match what HomeScreen passes in: open downloads, refresh, isRefreshing, favourites, saved ids, share, save, channel. Give the class and its fields names that match their role as the home feed, so readers don't misread how callbacks are wired.

HomeScreen builds its feed by calling DownloadListContent with state, the trending videos, an open-downloads lambda, a refresh lambda, isRefreshing, then downloadedIds, favoriteIds and savedIds, and after those the per-video callbacks. The Java class stores these positionally under unrelated names. The first lambda lands in $onRefresh, the refresh lambda in $onRetry, the refreshing flag in $isLoading, and the three id sets in $selectedIds, $downloadingIds and $downloadedIds. So favourites end up called "downloading", and the share/save/channel callbacks look like download, share or delete handlers. The behaviour is probably correct, since everything is passed by position, but every reader has to untangle the mismatch.

I'll rename the class to HomeFeedContent and rename its fields to match the arguments, keeping the constructor's order and arity so the call site only changes its name. Its internal read of the former $onRetry becomes $onRefresh. The KDoc on HomeScreen and the comment in the shared adapter file that lists the class must follow. GridVideos' onRetry/hasMore parameters really mean load more and is loading more, so I'll rename those too, including the flag-word comments. No logic changes, so a compile plus a check that refresh, load-more and the per-video actions still reach the right handlers should be enough.